StringHelper's readInterface helper returns and builds its binder interface through an opaque type, c.d.b.a.c.a_2, via an unclear a_3.F0 call. This makes it hard to see what the method yields from the parcel. It should be expressed with the readable Google Play services object-wrapper API, so the helper and its callers are understandable and consistent with the ad code now using named gms types.

At the moment readInterface reads a strong binder from the parcel and passes it to c.d.b.a.c.a_2.a_3.F0. It then recycles the parcel and returns the result typed as c.d.b.a.c.a_2. What that type and that call are is unclear from the names. Since the related ad listener is moving to the named UnifiedNativeAd types, I want this helper to speak the same vocabulary. I'll use com.google.android.gms.dynamic.IObjectWrapper as the return type and IObjectWrapper.Stub.asInterface to wrap the binder. That is the standard binder-to-interface conversion for that wrapper.

The behaviour must not change. It still reads one strong binder and recycles the parcel before returning, and the comment warning callers not to reuse the parcel stays true. A null binder probably still yields null from asInterface, as it did before. Every caller that declared or cast to c.d.b.a.c.a_2 needs a look so its types line up with IObjectWrapper. A test should pin down that a parcel holding a wrapper's binder round-trips to an IObjectWrapper, and that the parcel is recycled.